On the phone verification screen, the resend countdown can run twice at once when a resend is triggered again, and it keeps ticking after the screen is closed. Each resend should run one clean countdown, and nothing should keep firing against a destroyed activity.

The static helper that starts the resend countdown shows the timer label, makes it unclickable, sets resendCountdown to 60, then builds a new CountdownDispatcher (60000L total, 1000L ticks) and assigns it to activity.resendTimer. The comment already notes that the field is replaced on every call. The old dispatcher is never stopped, though. If the helper runs again, the earlier timer keeps ticking alongside the new one, and its callbacks probably still reach the activity and decrement or reset the label. Nothing stops the timer when the activity goes away either, so ticks can arrive after destruction and keep the activity reachable.

My fix is to cancel any existing resendTimer before making the new one. I also add an onDestroy override that cancels the timer, clears the field, and then calls super. Cancelling is better than skipping creation when a timer already exists, because a resend should restart the full 60-second count. The null checks cover the first call and a screen that never started a countdown. I still need to confirm that CountdownDispatcher's cancel stops any message already queued. A test should trigger the resend twice and check that only one countdown drives the label. It should also destroy the activity mid-countdown and check that no further ticks arrive.